The test helpers cannot start the game the way a real launch does. The database helper hand-registers the loader's text boxes, and the frame helper calls the update steps directly rather than painting. So nothing in the tests exercises the real boot or the paint path. As a result, no test can play from the main menu through a new game into the city. Tests should boot to the main menu as the MIDlet does and advance by painted frames, so a full new-game run can be checked end to end.

Today `createWithDatabase` builds a game, loads /db, resets the timers and creates the `MidiPlayer`. It then registers the loader's two `ScrollingText` boxes itself, mirroring what worker 2 of the loader would do, and resumes `rootRng`. `runUntil` loops on `updateView`, `tick` and `fireStoredKey` with 20 ms sleeps, and gives up after 10 s. Both helpers imitate the game rather than run it. The hand-copied text boxes can drift from the real loader. Anything that happens only while a frame is painted is never reached, such as bringing the back buffer up to date when the view moves. That is exactly what a drive through the city needs.

I'll replace the helper with `boot`. It marks the game as running (`activeWorkers = 1`, with `runUntil` standing in for the frame loop), switches to screen 0 and lets the loader run until screen 32, the main menu. `runUntil` will then advance by painting: a small `frames(count)` helper calls `GameEngine.instance.paintScreen` on a lazily created 240 x 320 image, 20 ms apart. That way tick, paint and the stored key follow the game's own order, and nothing is duplicated. A real boot does more work than the old shortcut, so I'm doubling the limit to 20 s. The failure message still names the screen the game is stuck on.

`SettingsTest` has to move to `boot` as well. A first start takes the splash's sound answer, so it sets `SplashCanvas.soundOn` beforehand. The new test deletes the "gamedata" store so the menu offers only two rows. It then presses through the briefing, the skip and the worker pick to screen 5. With UP held for 40 frames, the vehicle's position should increase eastward and `statusX` should follow.